The sand suction quarry loses mined items and never mines the top layer. Its full-inventory check passes if any buffer slot is only partly filled, whatever item that slot holds. It also passes if any neighbour merely accepts insertion. So a buffer full of partial gravel stacks still digs sand, and that sand disappears. The quarry should mine a block only when its item can go into the buffer or a neighbour right now. Otherwise it should stop with the "Inventory Full" status and leave the block in place. A reset scan should also start at the level's top layer.

Right now the tick checks output before it looks for a target. It calls `hasOutputSpace()`, which returns true for any empty slot among the first nine. It also returns true for any slot below its max stack size, whatever item that slot holds. If that fails, it falls back to `canEjectAny`, which only asks each neighbour's sided item storage whether it `supportsInsertion()`. Neither check knows what is about to be mined. A buffer of nine part-full gravel stacks therefore counts as having room for sand. A full chest next to the quarry counts as a place to eject. The block is dug anyway, and its item has nowhere to go.

The real fix is to check against the item actually being mined. That means the check cannot run before target selection. I'll take it out of the early part of the tick and run it once `targetPos` is known, just before the status becomes Excavating. I'll build an `ItemStack` from `targetState.getBlock().asItem()` and pass it to both helpers. `hasOutputSpace` will still accept an empty slot. A partial slot will only count when `ItemStack.isSameItemSameComponents` matches the drop. `canEjectAny` will do a trial insert of one unit of that item into each neighbour. The insert runs inside an outer `Transaction` that is never committed, so nothing actually moves. This is better than keeping `supportsInsertion()`, which only says the storage accepts items in general, not whether it has room. I also considered leaving the early check and just tightening it. That can't work, because the drop isn't known at that point.

There are edge cases to keep in mind. Using `asItem()` assumes the mined block drops itself. That holds for sand-like targets, but it is worth checking against how the mining code builds its real drop. A block with no item would give an empty stack, and I'm not sure the Fabric insert accepts a blank variant, so that needs a look. When the check fails, the tick returns before excavating. The same block should be found and retried on a later tick once space appears, and I want a test to confirm that. With no target in range, the quarry now keeps scanning instead of reporting full, which seems right.

Separately, `resetScan` starts at `level.getMaxY() - 1`. This probably skips the top layer, since `getMaxY()` looks like an inclusive bound here. I'll start at `getMaxY()`. The 319 fallback for a missing level stays as it is, and I'll update the doc comment to match.

The existing assertions on `getScanY()` after a reset, in the quarry test and the screens test, must change to expect `level.getMaxY()`. A new test should fill all nine slots with 32 gravel and put sand next to the quarry with radius 1 and no neighbour storage. After some ticks the sand should still be there, the status should be 2, and the excavated total should be 0. Then I'll drop a 10-sand stack into a slot. The sand should be mined, the block should become air, and that slot should reach 11.